The Facebook ad manager class is named InterstitialAdManager, yet it holds native, native banner and rewarded ads as well as interstitials. The name misleads anyone reading the ad code. It should be renamed to reflect that it manages all Facebook ad types, with every user updated.

The singleton's own doc comment says it holds at most one interstitial, native, native banner and rewarded ad. Its name says only "interstitial", and that misleads people reading the listeners that take it as their host: FbNativeAdListener, NativeAdLoadListener, BannerAdListener, RewardedAdListener and InterstitialDelayReset. I rename it to FacebookAdManager, which is wider and matches the Facebook side it covers. Moving the file is part of the rename. The other option, splitting the class per ad type, would be a much larger change, and a rename fixes the confusion without altering behaviour.

Every reference has to follow: the field and constructor types in each listener, the getInstance calls in AdStatusHandler, the static reset in AdsConfig, and the outer-this reference passed to InterstitialDelayReset. The rest of the project still needs a search for the old name. While I am in these listeners, I drop the local copies of activity and adLayout (or layout) that only shadow the final fields, and the redundant LayoutInflater cast. In the manager, I rename the local nativeAd cast to adLayout so it no longer reads like the NativeAd field. The build compiling is the main check. Ads should still load and render exactly as before.